The screens for renaming a device and changing its photo decide which lamp class to deserialize by comparing type_id against bare numbers (0, 1, 2, 4, 5, 6). Those numbers say nothing to a reader and are easy to get wrong. The branching should read as named device types instead, with no change in behaviour.

Right now ActivityModifyDevicename reads the Device from the bundle and copies dev_id and type_id. It then uses an if/else chain on raw integers to cast the serialized "Device" into FluorescentLamp, TapeLamp, LedLamp, FluorescentLampA, LedA or LedAB. Value 3 is skipped, and nothing explains why. ActivityModifyPhoto has the same chain, and it also reads photo_id from each branch. I'm replacing each literal with the matching named constant on Device (TYPE_id_FluorescentLamp, TYPE_id_TapeLamp and so on). That is clearer than comments or a switch on magic numbers, and it keeps one definition that the activities share.

The key risk is a mapping mistake. Each constant has to equal the literal it replaces, so I still need to check their values in Device. The chains also mix device.type_id and the local type_id. They hold the same value, so I'm leaving that mix alone. A test should pass in each type and check that the correct field gets populated, plus the correct photo_id in the photo screen. It should also confirm that an unknown id still populates nothing.